The group-row binder for the zoo page still implements an interface with an unclear name (c.b.b.cb), exposes its callback as a method named a, and holds its navigation target as a ContentManager. The surrounding page code now uses the standard object/int consumer from the java8 function backport, and it uses the router type for navigation. The row binder should use the same types, so that it fits the group-binding code and its row-repeating callers again. Binding behaviour must not change, and names should be readable for anyone maintaining the page.

Today ZooGroupCellAction stores thirteen references: the owner fragment, the groups list, groupData, auth, scheduler, the three URIs, reporter, titleStyle, locale, cellNames and pageNav. Its a(Object, int) casts the view to View and hands everything to the static ZooPageFragment.bindGroup. The static create factory returns the same unclear interface type. The navigation argument is typed ContentManager. bindGroup now takes Router2 for pageNav, and the view-repeating API it calls (addViews) expects a java8.util.function.ObjIntConsumer. A ContentManager field cannot be passed to bindGroup any longer, and an object implementing c.b.b.cb no longer fits where a consumer is expected.

I am retyping the class instead of wrapping it in an adapter. The class exists only to carry arguments into bindGroup. An adapter that converts one interface into the other would add a layer without adding behaviour. NameCellBinder already got the same treatment: it implements ObjIntConsumer and names its callback accept. I keep the class and do not inline it as a lambda the way bindGroup does for cells, because callers hold the value that create returns. The field, the constructor parameter and the create parameter for pageNav all become Router2. The delegation body stays the same: it casts to View and passes position through unchanged. cellNames is still stored by reference, so the caller's list and the binder's list are the same object.

Every caller of create has to accept an ObjIntConsumer and pass a Router2. I still need to check where ContentManager values are produced for this path. A test should build the action through create and call accept with a view and a position. It should confirm that bindGroup runs with that position, the same pageNav instance, and the identical cellNames list.